The `qr` form class is hard to read and maintain. Several methods still use awkward parameter names with `$Mn` and trailing `$` in them. Boolean conditions are spelled out as int flags paired with odd ternaries. Arrays are built element by element just to be passed once. Each catch clause rethrows through a helper whose name ends in `$`.

I want this class tidied so that it reads like ordinary hand-written Java. Its runtime behaviour must stay the same: the same lookups, the same event dispatch, the same error handling and the same literal values. The goal is that future changes to the form are easier to review.

The class works, but several spots are hard to follow. In lookupInFormEnvironment, an int isNull and an int notNull are computed and then fed into a ternary of the form `notNull != 0 ? environment.isBound(name) : notNull != 0`. Read carefully, that is just "environment is non-null and name is bound". dispatchEvent and dispatchGenericEvent do the same trick with an isForm int. In dispatchEvent the flag starts at 1 and drops to 0 when `this != component`. In dispatchGenericEvent it starts at 0 and rises to 1 when `this == component`. Either way, the check before processException is `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. I want to write it that way so the comment about PermissionNeeded sits right next to a condition that plainly matches it.

With `&&` I need to be sure evaluation order and short-circuiting match the old ternaries. In lookupInFormEnvironment the old code only called isBound when notNull was nonzero, and `environment != null && environment.isBound(name)` keeps that guarantee, so a null environment still can't throw. In the permission branch the old ternary only evaluated IsEqual.apply when isForm was set, and `&&` does the same. In dispatchEvent, isForm was declared inside the lookup branch and only touched in the catch, so it drops out without affecting how the handler is applied or how `result` is set.

dispatchGenericEvent builds a four-element Object array just to pass it to strings.stringAppend. If stringAppend is variadic, which its use with an Object[] suggests, then passing "any$", simpleName, "$" and eventName directly gives the same string, such as "any$Button$Click". I should confirm the signature really is varargs before leaning on that. The IntNum literals in the static initializer follow the same pattern: `new int[2]` with only index 0 assigned, leaving index 1 as zero. Writing `new int[]{value, 0}` keeps the two-word array and the zero high word explicitly, so the existing comment about the sign bit stays true. Each of the seven color constants must keep its exact negative value.

Renaming is the rest. Parameters such as default$Mnvalue, container$Mnname, val$Mnthunk and init$Mnthunk become camelCase. The third parameter of addToComponents is really the component's name symbol, so componentName fits better than component$Mnobject. addToComponents also drops its temporaries and conses in one expression; the list4 order is unchanged. The rethrow$ helper becomes rethrow, and every catch of `undeclared$` becomes `th`. That covers the three catch sites here plus the helper's declaration. Since the helper is private static, no other file can reference it, but I still need to make sure no other call site in this class keeps the old name.

I am deliberately leaving the field names alone, for example form$Mnenvironment, components$Mnto$Mncreate and events$Mnto$Mnregister. Those are probably referenced across the rest of the class and possibly by name from the runtime. Renaming them would widen the change and its risk for little gain. Public method names stay as they are too, since they override or satisfy Form's contract. Only parameter names change, and those are not part of any caller's interface.

A test should check a few behaviours that must not move. lookupInFormEnvironment must return the default for a null environment and for an unbound name. A PermissionException raised by the form during "PermissionNeeded" must go to processException, while the same exception from another component or event must go to PermissionDenied. The generic handler lookup must still resolve "any$<Type>$<Event>". Finally, each IntNum literal must compare equal to the value built before, for example by checking longValue.